Creating a block in the tests currently requires a Location, which means looking up the "world" from the server, even though nothing reads that location. Tests should be able to create blocks from a material alone, so setup is simpler and does not depend on a world lookup.

Right now `FlashlightTest` builds its static stone with a Location in `Bukkit.getServer().getWorld("world")`, and `WrenchTest` keeps a shared `location` field for its furnace and stone blocks. As far as I can tell, the only production code that touched a block's location is `eventWrench`. It copies `block.getType()` and `block.getLocation()` into locals it never uses. Its rotation works only through `getBlockData` and `setBlockData`. I'll delete those dead locals and their now-unused `Location` and `Material` imports. Then the test `Block` constructor can drop its Location parameter instead of keeping a second overload. A second overload would keep the world lookup around for no reason, and that lookup could probably return null.

Before dropping it, I still need to check whether anything else calls `getLocation` on the test block. The tests themselves change only in how they construct blocks. The wrench assertions should still hold. Left clicks step a furnace through EAST, SOUTH, WEST and NORTH. A plain stick, an air click or a right click leaves it facing NORTH. A stone block is still not `Directional`.